The same odds and bet-slip formatting helpers exist in more than one formatter class, under different names: the selected-bet list, the bet result dialog, the market line list and the single bet stake screen each import their own copy. Because of this, handicap points, team matchup titles, bet type labels and stake limits can drift apart between screens whenever one copy changes. Every one of these screens should go through the single shared odds formatter that other parts of the sportsbook UI already use. What the user sees should stay the same.

This adapter shows either the single selections or the outright selections. It imports `format.OddsFormatter` and uses it in four places. When the bet info status code is not 350, `formatPoint` turns the trimmed wager point into display text. `highlightBackground` flashes the points view when the point text differs from `lastPointText` and the previous text was not blank. `formatMatchup` builds the home-versus-away title, but only when `currentEvent` is non-null. `betTypeLabel` produces the outright bet type label from the bet type name and an optional bet type id.

The underlying problem is duplication. `JalveDorResultDialog` imports `formatter.OddsFormatter` and calls `formatBetType`, `formatTeams` and `formatOdds`. `SingleJalveDorFragment` uses `format.OddsFormatter.formatLimit`. `MarketLineAdapter` calls yet another name, `formatBetTypeName`, with the same argument shape. Meanwhile `OddsClickListener2` already relies on `app.sbk.util2.OddsFormatter`. These appear to be several names for the same few operations, so a fix in one copy silently misses the screens that use another.

I will point this file at `app.sbk.util2.OddsFormatter`, the class that is already shared, rather than promote one of the older copies or add forwarding aliases that would keep the parallel names alive. The calls become `formatSelectionHandicap`, `flashBackground`, `buildVersusTitle` and `formatBetTypeLabelDefault`. Their argument lists stay identical, so each call site only needs the name changed. The bet type call passes `OddsFormatter.INSTANCE`, two nulls and a trailing 11, which looks like a default-argument bridge. Using `formatBetTypeLabelDefault` keeps that exact shape, and the result dialog and market line adapter use the same method. Before relying on this, I still need to confirm that each unified method produces the same output as the one it replaces, especially the handicap sign logic that depends on `isHomeTeam` and the handicap value.

The edge cases must behave as before:
- With status 350 the raw trimmed point passes through unformatted.
- The flash fires only when the text changes and the previous value was non-blank, so the first bind never flashes.
- A null `marketLine` passes a null bet type id.
- A null `currentEvent` skips setting the team text entirely.

There is also a stray `new Handler(Looper.getMainLooper())` whose result is never used. It is unrelated, so I leave it alone here.

Other files change along with this one: the result dialog, the market line adapter, the stake fragment and the click listener, which moves `toEventParlay` onto `ParlayEvents`. Any remaining callers of the old formatter classes probably still need a look before those classes can be removed. Tests should pin down several things:
- Handicap output for home and away selections with positive, negative and zero handicaps.
- The versus title for a given home and away pair.
- The bet type label when the id is null and when it is present.
- That the point flash runs only on a real change after a non-blank value.